The theme picker in settings sets the night mode with bare integers (-1, 1, 2). This makes it hard to tell which mode each option selects. It also makes it easy to mix up the app's own stored theme codes with AppCompat's mode values. The calls should use the named AppCompat night-mode constants, and the behavior should stay the same.

Right now each branch of the theme selection in SettingsFragment stores a code in tinyDB under "current_theme" and then passes the same literal to AppCompatDelegate.setDefaultNightMode. The branches are -1 for the default, 1 for light and 2 for dark. That works only because AppCompat's values happen to match these codes. A reader cannot tell from the call what -1 or 2 means. The stored code and the mode argument are also two different concepts that just share numbers. I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES at the calls. The tinyDB values stay as they are, because initViews reads -1 back, per the existing comment.

I'm not mapping the stored int straight into setDefaultNightMode. That would only hide the coupling again. The widget preference helpers get the same cleanup, with Context.MODE_PRIVATE in place of 0. Other places that apply the theme at startup probably pass literals too and still need a look. A test should check that each choice sets the expected AppCompat mode and stores the same tinyDB code as before.